Several fragments in the app import classes and functions under local aliases. util.trackEvent appears as logEvent in one file and as track in others, app.home.items.Result appears as Resource, app.notification.BaseNotification as AppNotification, and hosts.StatusBarHost as SelrimexView. Readers searching for a declaration's real name miss these call sites, and the same function carries different names from screen to screen. The import-as aliases in these fragments should go, and every usage should refer to the declaration by its actual name. Behaviour must stay exactly the same: the same events fire at the same points.

Today ToolDetailsFragment imports util.trackEvent as logEvent and calls logEvent across the speed-control callbacks, onDestroyView and most branches of onOptionsItemSelected. Its handle override takes an AppNotification, which is BaseNotification under an alias. Its statusObserver is typed Observer<Resource<ToolStatus>>, where Resource is app.home.items.Result. LegalFragment, BitFinderPageFragment and AlertsFragment import the same trackEvent as track. AlertsFragment also casts its activity to SelrimexView, which is really hosts.StatusBarHost. Each alias is harmless by itself. Taken together they mean a search for trackEvent or BaseNotification misses real usages, and the name of the tracking call depends on which file you open.

The fix is to remove the `as` clause from each aliased import and rename the usages to match. No code moves and no logic changes. I considered standardising on one of the existing aliases, for example making every file use `track`. That would still hide the real name and would need the same alias in every file. The declared names are the ones tools, documentation and search results already use, so I am going with them.

The main risk is name collisions. An alias is sometimes there for a reason, and Result is the clear suspect: kotlin.Result is imported by default. An explicit import of app.home.items.Result takes precedence over the default import, so Result<ToolStatus> in statusObserver should resolve to the app type. I need to check that nothing else in ToolDetailsFragment relies on kotlin.Result, including runCatching chains or getOrNull calls. If something does, it would now bind to the app type and either fail to compile or behave differently. The same check applies to trackEvent. If any of these fragments, or a superclass such as SelrimexNavFragment, declares its own member called trackEvent, the member would win over the top-level import and silently change which function runs. That needs a look. For BaseNotification, the override of NotificationHandler.handle still has to match the interface's parameter type. Since the type is identical and only its name changes, the override stays valid. StatusBarHost is already imported plainly in ToolDetailsFragment, so nothing conflicts there.

Every call site must keep the same arguments and the same position relative to the code around it. That matters here because some events are intentionally tied to lifecycle timing. Home8260Exit and AlertsBackToHome fire in onDestroyView on every teardown. RegistrationLegalConsentScreen fires on every onCreateView. The speed-set branch still chooses between Home8260SetSpeed and the other variant based on whether materialRepo.state is SpeedCheck.SpeedCheckEmpty. A pure rename keeps all of these as they are.

Other files in the project probably use the same aliases, so I will search for `import util.trackEvent as`, `BaseNotification as` and `StatusBarHost as` across the codebase and convert them in the same pass. Otherwise the inconsistency only moves somewhere else. Imports that use aliases for a real need, such as LegalFragmentBinding as LegalBinding, can stay; this cleanup is about the renamed project declarations.

Because nothing behavioural changes, the main check is that the project compiles, which catches a missed usage or an ambiguity. If analytics tests exist that verify each menu action or lifecycle step records the expected ActionEvent or ScreenEvent, they should pass without changes. Useful ones to pin down are Home8260SettingsRemove on the remove menu item, AlertsUndoDelete on the Snackbar undo action, and the SpeedCheckEmpty branching in the set-speed handler. A lint rule against import aliases for project types would help stop this from coming back.